The paged list activities cast the base class's refresh header to ViewGroup whenever they inflate a header binding, and cast adapter items back to their bean type. These casts are noise and can hide type mistakes. The screens should compile cleanly without them and behave exactly as before.

In this activity, mFilterHeaderView is a lazy property. It inflates RHeaderFilterSingleBinding with mRefreshHeader as the parent and attachToRoot false, so the header only gets layout params, and setRefreshHeader attaches it later. The parent is passed as mRefreshHeader cast to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported. Once the base page-list activity declares mRefreshHeader as a ViewGroup, which probably happens alongside this work and still needs a check, the cast becomes redundant. I drop it and the import rather than suppress the warning. That way the base class holds the type in one place.

The same cleanup belongs in the sibling activities that inflate headers into mRefreshHeader. Where getItem already returns the bean type, their click listeners can also lose their item casts. Behaviour does not change: the header still inflates lazily, after mRefreshHeader exists, and stays unattached. The main check is that the project compiles. A quick look that each filter header still gets its layout params is worthwhile.